When the device has no network, the binding service stops after its check-in attempt and nothing brings it back. A device that goes offline during check-in, or starts without connectivity, stays unregistered until something else happens to start the service again. The service should still stop cleanly when there is no network. Once a network connection returns, check-in should resume on its own so the device reliably gets checked in and bound without any user action.

Today BindingService is a started, unbound service that does check-in and then binding on the main thread. There are two places where it gives up on a missing network. The first is `checkIn()`, which checks `isNetworkAvailable(this)` before its overlap guard. The second is `retryCheckIn`, which clears `checkingIn` when the network is gone. In both cases the service logs and calls `stopSelf()`. The doc comment says so plainly: with no network it stops rather than queueing a retry. That is the gap. Nothing is scheduled, so a network that comes back later does not trigger a new check-in.

I want both exits to hand the retry to WorkManager before stopping. I'll add a small helper that enqueues a one-time `NetworkConnectedWorker` request with a `NetworkType.CONNECTED` constraint. That worker's check-in starts the service again. The worker is meant to exist already; I still need to confirm that it really restarts the service or runs check-in.

I prefer this over alternatives the code suggests. Leaving the service alive or posting delayed retries on `handler` would keep a service running with nothing to do and poll blindly. A connectivity callback registered inside the service would die with `stopSelf()`. WorkManager survives the service stopping and fires only when the constraint is met.

Plain `enqueue` can stack up duplicate requests if both exits fire, or if the service is started repeatedly while offline. Each queued worker would then start the service once connectivity returns. The existing `checkingIn` guard should absorb the overlap, but unique work is worth thinking about later. I also need to confirm that the WorkManager dependency is available to this module.

A test should pin down three things. First, with no network, `checkIn` and `retryCheckIn` each enqueue exactly one constrained request and stop the service. Second, `checkingIn` is reset on the retry path. Third, with a network present, nothing is enqueued.